The custom SCM text widgets (text view, radio button, switch, check box, edit text) hand their styled attributes to ConfigReader, which is not the place for font handling. Each widget should instead get the app's Open Sans font to match its android:textStyle: bold when bold is set, regular otherwise.

Today each widget's init obtains its styleable TypedArray, reads the localization key, and passes the whole array to ConfigReader.readAttributes or ConfigReader.applyAttributes. What that does to the font still needs a look, but probably nothing more than picking a typeface. I'll put a small TextView extension in the shared UI util file. The widgets' styleables hold android:textStyle at index 0, so it reads that with Typeface.NORMAL as the default and tests the BOLD bit. That way BOLD_ITALIC also gets opensans_bold. It then asks FontLoader for the font and sets it only when the result is non-null, so a missing font leaves the default typeface alone.

Each call must run before typedArray.recycle(), and where setCheckedAndUnCheckedColor or setBackgroundTintAndCursorColor still read the array, those stay before recycle too. ExSCMTextView and ExSCMEditText only need their mlKey at index 0, falling back to the current mlKey when it is absent. A test should check that bold and bold-italic get the bold font and that no style gets regular.